The test helper that saves a form the way its page does, by fetching every grid, editing one row and posting everything back, exists in two near-identical copies. ContractRegisterTest finds the row by oid, and InvestmentJobsTest finds it by name. Other test classes, such as ContractSettlementTest and ContractPaymentTest, reach into ContractRegisterTest to use it. We want one shared helper that any test can use, where the caller says which row field to match on.

Right now savedWithEveryGrid lives as a static method in ContractRegisterTest. It matches the edited row on its "oid". A copy in InvestmentJobsTest matches on "name" instead. The copies also differ slightly in the tagParams they send to getJqGridModel: the contract one includes "readOnly":false and the investment one does not. ContractSettlementTest and ContractPaymentTest borrow the contract copy, which ties them to another test class for plumbing. I'll move a single version into ContractSupport, which these tests already use for sql and USER. It takes an extra key parameter, placed before the matched value, naming the JSON field to compare. Call sites then pass "oid" or "name". The investment callers probably need the import of ContractSupport checked.

I have to pick which tagParams to keep. The "readOnly":false variant is what the contract screens used, and I still need to confirm that the measurement screens accept it too. After that, both old copies go, along with their now-unused imports (ArrayList, JSONArray, JSONObject where nothing else needs them). The existing tests pin down the behaviour. The settlement confirmAmount of 2500, the payment supplyName and remark, the subject and cost-line remarks, and the template's 税金 remark must all still be stored after the move.